The estimate screens give different answers for the same inputs. With identical quantities and rates, some screens compute the 5 % misc on the items plus misc's own product, and others on the items alone. On the weight side, some screens add a misc that also includes its own product. The per-kg figure and the grand total therefore depend on which screen the user opened. Every screen should take misc as 5 % of the items alone, and the weight subtotal should equal the grand total.

Separately, a blank or non-numeric rate, such as an unset preference, crashes the screen. It should instead produce no estimate.

Right now the parameterized test lets each screen have its own expected values. CC, SC, ISF and IRF expect a per-kg misc of 2.93, which is 5 % of the 58.6 item base. OS, TS, RC and SSB expect 3.18, which is 5 % of 63.6, because their base includes misc's own product of 1*5. That pushes their per-kg sum to 61.78 and their total to 617.8. On the weight side the split runs the other way. SC, ISF and IRF take 5 % of 591 to get 29.55 and a subtotal of 615.55, while the rest use 5 % of 586 and get 615.3. So the test records two different misc rules rather than checking a single one. OS even documents the wrong rule in a comment: misc is X percent of T+U+V+W+X, with X included.

The fix is to choose one definition and make all eight screens use it. Misc is 5 % of the item products only, on both the per-kg side and the weight side. With that rule, each screen gives misc 2.93, per kg 61.53 and total 615.3. The weight amounts end in 29.3 and the subtotal is 615.3, which is per kg times the weight and matches the grand total. The test then needs no per-class expectations. The constructor takes only the screen class, and the expected strings become shared constants. Collapsing them this way is deliberate: if any screen drifts back to its old rule, the test fails for that screen. In OS the misc comment also has to change. The other screens' misc code still needs checking one by one, probably TS, RC and SSB for the per-kg base and SC, ISF and IRF for the weight base.

The second problem is the crash. Each screen's onClick copies the rates into the text views that btnClick reads, and then calls Double.parseDouble on every value. A preference key that was never written comes back as "". The parse then throws NumberFormatException and takes the activity down. I want a bad rate to give no estimate. I don't want to default it to zero, because that would show a confident but wrong total.

I plan to wrap the ten parses in a try block and catch NumberFormatException. In the catch I set ll4 to GONE and return before any result view is written. Hiding ll4 is necessary because the copies have already been made, so the weight section's button would otherwise read the blank rate and hit the same failure. Catching the exception instead of testing for an empty string also covers input like "abc" or a lone ".". The class comments that promise a NumberFormatException need to describe the new behavior, in OS, SSB, CC and probably the rest.

There are a few edge cases. Because the handler returns early, the previous sum stays on screen and is not cleared. I'll pin that down explicitly so any later change to it is intentional. A rate that later becomes a number works again on the next click. It is unclear whether anything makes ll4 visible again after it has been hidden, so I need to check that path when a valid rate comes back.

For the new test, I run a normal per-kg estimate, then set er to empty and click btn again. The test asserts that ll4 is GONE and that sum still reads the per-kg value 61.53. Because it runs for all eight screens, it shows that each one handles the blank rate. The existing metric and feet tests keep their structure and just switch to the shared constants.